In PuzzleBoard.calculateInSampleSize, the local variable holding the result is named medianSize. The value is actually the smaller of the height and width ratios, or 1. The misleading name makes the sampling logic harder to read. Rename it so it states what the method returns, with behaviour unchanged.

calculateInSampleSize reads outHeight and outWidth from the BitmapFactory.Options. When the image is larger than requested, it rounds the height and width ratios and keeps the smaller one. Otherwise it uses 1. The result sits in a local called medianSize, but nothing here is a median. The comment above the declaration already says "smaller of the two size ratios, or 1". Calling it inSampleSize matches the method name and the BitmapFactory field the value is meant to feed, probably via decodeSampledBitmap. I'm choosing that name over something like minRatio because the method returns the value as the sample size itself.

This is a pure rename of a local. The ternary, the else branch and the return keep the same logic, so the signature and callers need no changes. Nearby files get similar cleanups of unclear local names. The only thing worth pinning is that results stay identical. A quick check of an oversized image returning the smaller rounded ratio, and a fitting image returning 1, covers it.